The compact script controller no longer matches the shared recording and play/pause components, so it fails to build and the record controls cannot reflect whether recording is active. It should use those components the same way the landscape controllers do, so compact mode works again.

Right now CompactScriptController calls RecordController with showCameraBrightness, onStartRecord, onPauseRecord, onResumeRecord and onStopRecord. LandscapeRecordController calls it with isRecording, isPaused, onStart, onPause, onResume and onStop, so the compact call uses names the component does not accept. Worse, it hands over a brightness flag where the component needs to know whether recording is running. PlayPauseButton has the same problem: it is called with onClick, while the landscape playback controller calls it with onTogglePlayPause. I will not add alias parameters to the shared components. That would keep two spellings for the same thing. I will fix this call site so it matches the others.

isRecording is already in scope here, because StatusIndicators uses it, so I can pass it straight through. The compact controller's own callback names stay as they are and map onto the shorter component names. After this, showCameraBrightness may be unused in this function; that still needs a look. A Compose test should check that the record control follows isRecording and isPaused, that each of start, pause, resume and stop fires the matching compact callback, and that the play/pause toggle calls onToggleStartStop.